The weight-selection callback in the user-info flow is full of casts that do nothing: values cast to the type they already have when passed to logging, unit conversion and the text-building helper. This makes a routine handler harder to read and review. I want these redundant casts gone, with the selected weight, the logged output and the displayed text all staying exactly as they are now.

The callback logs each of the three selections with Log.i. It parses the chosen weight, falling back to 60.0, then passes it with icafUserInfoActivity.unitWeight to WeightUtils.convertUnit and rounds the result through roundOneDecimal. For stones it rewrites the first selection via AppHelper.appendTwoAndGet with ":". Almost every argument on the way is cast to what looks like its own type: (String) on TAG and the status string, (double) on chosen_scaleweight, (int) on unitWeight, and (StringBuilder) and (String) on the builder, the selection and the literal. The (float) cast on roundOneDecimal is different. It narrows a double, so it stays.

The risk is in casts that are only probably redundant. I still need to check that chosen_scaleweight is a double and unitWeight an int, and whether convertUnit has overloads. If either field were wider, or a different overload existed, dropping the cast could pick another method or fail to compile. The same applies to appendTwoAndGet's parameter types. The matching cleanup in the other listeners, such as the setText and setNickname calls, follows the same rule. Tests should pin down the unchanged results: the converted and rounded weight for a normal unit, the 60.0 fallback, the stones case, and the first selection ending with ":".